Several Robolectric test classes each carry their own copy of the same navigation helpers. These helpers start `main`, wait for its menu to become enabled, tap the menu row with a given title, wait for the started intent, and build a `BaseActivity` from it. Some classes also copy a wait-for-toast helper. The copies differ slightly, and each new test class adds another one. I want a single shared set of these test conveniences that every test uses. The tests should keep their current behaviour and become shorter, so that a fix to the waiting logic lives in one place.

Right now the action test has a private `waitForStart(Activity)` helper. It polls `TestServer.waitFor` until `peekNextStartedActivity()` is non-null and then takes the intent with `getNextStartedActivity()`. The form test inlines the whole path from `main` to the page. It builds `main`, waits on `home.enabled`, walks the menu `ListView` adapter comparing each row's `R.id.textCqch` text to "留言", clicks it, waits for a started activity, and builds `BaseActivity` from that intent. The Issue7 test keeps its own versions as `openFromMenu`, `waitForToast` and `waitForStarted`. The list test keeps `menuEntry` and `nextStarted`. Only small details differ between them: whether the loop stops at the first match, whether it waits before or after reading the menu view, and whether it peeks then gets or just gets inside the condition.

The root cause is that `TestServer` only offers `waitFor` and a `Condition`, so each test built its own higher-level steps on top. I'll move them into `TestServer` as static helpers. `startMain` builds `main` and waits for `enabled`. `openMenuEntry(title)` taps the matching row and returns the started intent, and throws an `AssertionError` with the title if no row matches. `nextStarted(Activity)` waits for and consumes the next started intent. `open(Intent)` builds the `BaseActivity`. I'll also add a toast waiter for Issue7's toast checks. I'm choosing to return the intent from `openMenuEntry` and not an activity. That way the list test can keep building its screen itself, and the form test composes it as `TestServer.open(TestServer.openMenuEntry("留言"))`.

For `nextStarted` I'll take the list test's version, which calls `getNextStartedActivity()` inside the condition and keeps the result. The peek-then-get form works too, but it reads the queue twice. Both consume exactly one intent, so callers see the same thing either way. One small change in behaviour: the old inline loop in the form test kept clicking any further rows whose title matched, while the shared version stops at the first match and returns. Menu titles should be unique, so this probably doesn't matter. A missing title now fails at once with a clear message, where before it showed up as a `waitFor` timeout.

Beyond this file, Issue7 and the list test switch to the shared helpers and drop their private copies. Imports that only those copies used, such as `shadowOf`, `Activity` and `Intent` in the list test, also go. I still need to check which imports in this file become unused once the inline navigation is gone, for example `ListView` and `View`. Some may still be used by the `find` and `button` helpers. Other test classes that are not part of this work may have similar copies and are worth checking.

No new assertions are needed. The existing tests already pin the behaviour down. The form still opens with the title "留言". Submitting it starts `AlertDialogActivity` with `ReturnCode` "提交成功", and the title becomes "留言（已提交）". The upload test still stores the Base64 `Values` in `ActionSubmissions`. The button test still starts an intent with `ActionID` 30. The real check is that all these tests pass unchanged through the shared helpers.